The sign-in test taps the Sign in button by finding the text "Sign in" on screen. The screen also has a title with that same text, so the tap can hit the title instead of the form's button. Then the test stops checking the form's validation and submission. It should press the actual form button every time, so the sign-up path stays covered.

Right now the test calls `signUp.clickText("Sign in")` twice: once with an empty form, where it expects the `error_invalid_form` toast, and once with the fields filled, where it expects `CreateOrJoinTeamActivity` to open. The sign-in screen has a title and a button that both say "Sign in", so a match on text alone is ambiguous. Which view gets clicked probably depends on how `clickText` picks among the matches. I don't want the test to hang on that, or on the order of views in the layout.

My plan is to get the button from the screen's data binding. I call `DataBindingUtil.findBinding<ActivitySignInBinding>` on one of the form's views, `et_email`, and take `btnSignIn` from it. I look it up once and call `performClick()` on it for both attempts. Going through the binding works only because the button has a stable id of its own. The `!!` is fine in a test, because if the layout ever stops using data binding the failure will be immediate. The test must still check both outcomes: the empty form shows the invalid-form toast, and the filled form moves on with the user logged in as sam@example.com.